The new fence and speed-rule screen tests have to set up server data before a screen opens. Examples are fences already linked to cars, or a car's full record to pass in an intent. Today each test would have to build its own authenticated request to the stub server. The shared test base should let a test call the API as the logged-in user and get the response data back directly.

The abstract test base can already log in. It stores the access token and user info in SharedPref under "user_token" and "user_info", and it returns the login model. It has no way to make any other server call. The upcoming DeviceFenceActivity, FenceManageActivity and SpeedActivity tests need to seed fences with device-fence/save.json and to fetch a car with device/view.json, using the same token a screen would send. Copying the request-building into every test would be noisy and easy to get wrong.

I'll add one protected helper. It takes a path plus alternating name/value strings and reads the token from SharedPref, the same place the app reads it, instead of taking the login model. That keeps tests honest about what is stored. The helper URL-encodes values, which matters for Chinese names and province strings, and appends them after accessToken. It opens the stub URL, parses the body with Gson and returns the "data" element as a JsonElement, because callers sometimes want an object and sometimes map it into a model. Params must come in pairs; an odd count would throw, which is acceptable for test code. Login must happen first or the token lookup fails. The fence tests themselves exercise the helper.